Ruby arrows fired on the client are never drawn with their own renderer. The client proxy's entity-rendering hook is empty, and the mod never calls it during load, so EntityRubyArrow has no renderer bound. Ruby arrows should be drawn with RenderRubyArrow when the mod loads on the client. A dedicated server should still bind no renderers, just as it binds no item models.

Right now ClientSidedProxy.renderEntities() has an empty body, and its javadoc says outright that renderers like RenderRubyArrow are not registered through it. The render phase in RareItemsBase calls renderItems and renderBlocks for the ruby and soapstone maps, but it never calls renderEntities, so even a filled-in body would never run. The fix has two parts. First, renderEntities registers RenderRubyArrow for EntityRubyArrow with RenderingRegistry, building the renderer from the client's render manager. Second, RareItemsBase calls proxy.renderEntities() after the block and item calls. Putting the registration in the proxy, and not calling RenderingRegistry straight from RareItemsBase, keeps the split by side: ServerSidedProxy stays a no-op, so the server never touches client classes. I also update the comment in RareItemsBase so it covers every render call and no longer speaks of four.

The client test in RareItemsBaseTest should check that the renderer registered for EntityRubyArrow.class is an instance of RenderRubyArrow. A type check is enough here and avoids comparing against a specific renderer object. The server test should also check that RenderingRegistry's renderer map is empty after a server load, which confirms the new call really does nothing on that side.